The quantity cap of 999999 for the plus/increase buttons is a bare literal repeated across many purchase, return, wholesale and billing screens. Changing it, or keeping the screens consistent, means editing every copy. The cap should be defined once and used everywhere it applies.

In ReturnPurchaseDetailsActivity the increase branch reads bean.getPlanQty(), returns early when count >= 999999, and otherwise increments. The same hard-coded number guards steppers in many other activities, view models and dialogs. Several comments tie the value to the six-digit limit of the quantity input dialog, so it is one business rule scattered as copies. I'll expose it as a shared constant in ConstantConfig, which is already under the api config package. Every screen can import that, which is better than a per-module constant that would split the rule again.

Each comparison keeps its exact form: >= stays >=, > stays >, < stays <, and clamps like the summed quantity or DialogAddPart's else branch use the constant for the assigned value too. The constant must equal 999999 so behaviour doesn't change. Files that don't yet import ConstantConfig need the import. A test should pin that incrementing at 999998 reaches 999999 and that a further tap leaves it there.